The connectivity checks in QuizPreviewActivity and several adapters and helpers look up mobile and Wi‑Fi networks with the bare numbers 0 and 1. A reader has to know or guess which network each number means. The checks should state the network types by name. Their results must not change.

Right now isInternetOn in QuizPreviewActivity calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi‑Fi. It then reports online when either state is CONNECTED or CONNECTING. The variable names mobileInfo and wifiInfo are the only hint about what 0 and 1 mean. In Android, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so writing the constants in place of the numbers gives the same behaviour with clearer intent. I am not moving to NetworkCapabilities or registerNetworkCallback here. That would change behaviour and probably the minimum API, so it belongs in its own task. This change is only about readability.

The same numbers appear in ContentSessionAdapter, Session_Prop_Adapter_Trainer, ContentSessionAdapter_lc and NextActivity, so I am updating all of them together. The null handling stays as it is: either the inline null checks or stateOf. A simple test can mock ConnectivityManager so that TYPE_MOBILE and TYPE_WIFI return chosen states or null. It should check that CONNECTED or CONNECTING on either network gives true, and that null or disconnected on both gives false.